Control messages are decoded with a JSON setup whose options are hidden behind an unclear helper object, so nobody can tell how it behaves. Control payloads should decode even when they carry fields we don't know, and polymorphic payloads should be identified by a "type" field.

Today the `ControlCodec` constructor passes `new ContactQueryTask((byte) 10)` to `BaseSubscriber2.buildJson`. The byte argument suggests one class that switches on a code for several unrelated purposes. Reading the codec doesn't reveal which options the `Ciphers` json instance gets. I would rather pass a lambda right here that sets `ignoreUnknownKeys` to true and `classDiscriminator` to "type", and returns `kotlin.Unit.INSTANCE`. The settings then sit next to the codec that depends on them, and I avoid reusing or extending that shared tagged class.

I also import `KSerializer` from `kotlinx.serialization` instead of the unclear local type. I drop the `ContactQueryTask` import because nothing in this file needs it now. Several things still need a check. `buildJson` probably accepts a plain Kotlin `Function1`, but I should confirm that. Whatever uses `KSerializer` in this file must still compile against the library type. Other callers may still rely on `ContactQueryTask` case 10.

A test should cover three cases:
- A control payload with an extra unknown field decodes without error.
- A polymorphic payload is dispatched by its "type" field.
- An encode followed by a decode gives back the same content.